The scoreboard renderer no longer builds against the reworked UI widget and pooled-value classes. The button it borrows to draw the score table has had its image, status and geometry fields renamed, and the pooled value that holds each formatted cell now gives itself back under a different method name. Until the renderer follows those names, the scoreboard screen cannot be built or shown. The renderer should draw exactly as before: the frame without clipping or image, the data rows, the header row, and the button's state put back afterwards.

Today drawTable takes the table Button and uses it as a stamp. It saves clipWidth, clipHeight and the button's texture, sets the clip to -1 and the texture to null, draws the frame, then restores all three. If ScoreBoard.columns is above zero, it saves the button's table mode and sets it to 0 for the data rows. It works out the row height as the box height divided by rows + 1, draws every cell through drawCell, and recycles each formatted value once drawn. It then sets the mode to 1 for the header cells, restores the saved mode and clears the text. drawCell saves the button's offset and box size, moves and shrinks the button to the cell (width and height minus one), draws it at its own new offset and puts the four values back.

The trouble is only the names. The Button class now calls the image field image, the mode field status, the position left and top, and the size width and height. The pooled value's give-back method is now release rather than recycle, and Cell.obtain elsewhere suggests that pool follows the same obtain/release pairing. Nothing in the drawing logic needs to change, so I map each old name onto its new one and leave the order of saves, writes and restores exactly as it is.

I could add small setters on Button that do the save-and-restore for a caller. But the rest of the project probably writes these public fields directly, and a helper would change how this renderer behaves on the side. A straight rename keeps the behaviour easy to check. The local variable names, such as savedOffsetX and savedBoxW, can stay as they are. They still read clearly.

The meaning has to carry over one for one. The old box height and the new height must be the same quantity, since rowHeight depends on it. status must take the same 0 for data and 1 for header values that tableMode did. release must return the value to its pool just as recycle did, and it must still be called only on the formatted path, not on the ScoreBoard.missingText branch. I should check Button to confirm that left and top are what draw reads for position. drawCell passes btn.left and btn.top straight back in, so that should hold. Other users of the old names will need a look too.

A test should draw a board with a few rows and columns and confirm three things. Afterwards the button's image, clip, status, position, size and text are back to what they were or cleared as expected. The row height still comes from height / (rows + 1). Each present value is released exactly once.